Tidy up the response converter's parsing code so it reads cleanly. Today it carries a throwaway local for the status code, an oddly named second JSON reader in the success branch, and a misspelled intermediate string in convert. None of these change behavior, but they make the code harder to follow. Behavior must stay exactly the same.

The converter's parseBody switches on the result code, but it first copies netResult.code into a local that serves no other purpose. In the code 200 branch, the reader built from the re-serialized data is called jsonReader2. That suffix suggests a second reader, yet the branch has only one. In convert, the body text goes into reponseString, a misspelled name, and is then passed straight to parseBody. I want to switch directly on netResult.code, rename the reader to jsonReader, and pass value.string() inline. I need to confirm that no other jsonReader is declared in a scope that would clash inside that case block before I rename it.

The behavior has to stay exactly as it is. The switch still sees the same code value, and the code 200 branch still has no null check on data. convert still reads the body once and closes it in the finally block, including when reading or parsing throws. Existing tests for codes 0, 200 and the ApiException paths should pass unchanged. A useful test would confirm the body is closed even when parsing throws.